Several Robolectric screen tests (the news read test, LinkingViewModelTest, StartViewModelTest, MainViewModelTest and probably others) each start Koin with the same hand-written list. It holds the core, content and feature modules and a module binding a NoOpAnalyticsTracker as the AnalyticsTracker. The copies can drift apart. Adding a module means editing every test, and each file carries a pile of imports just for wiring. I want one shared place that gives the screen tests the app's modules. It should default to a no-op tracker, and a test should still be able to pass its own tracker and add extra definitions.

Today this news test builds its Koin graph inline with startKoin. It lists coreModule(CoreModule()), contentModule(ContentModule()) and featureModule(FeatureModule()), plus a small module that binds a NoOpAnalyticsTracker as AnalyticsTracker. The linking and start view model tests repeat that same list through koinApplication. MainViewModelTest repeats it too, but binds its own recording tracker and adds a SharedPrefsProgramStore bound as ProgramStore. That is four copies of the same wiring, each with its own set of imports for the module classes, the module functions and the koin DSL.

I'll put a top-level function in a shared testing package that returns the list of modules. Its tracker parameter defaults to NoOpAnalyticsTracker, so the tracker binding lives inside the list. Returning a List<Module> rather than a whole KoinApplication keeps each test free to pick startKoin or koinApplication and to call androidContext itself. That matters because this test uses the global startKoin, while the others use isolated koinApplication instances. A list also lets MainViewModelTest write screenModules(tracker) + module { ... } for its program store, without a second helper or an extra-modules parameter.

Each caller loses its unused imports: AnalyticsTracker, the module classes and functions, NoOpAnalyticsTracker, and org.koin.dsl bind and module where nothing else needs them. MainViewModelTest still uses module, bind and AnalyticsTracker, so those imports stay there. The helper has to sit in a source set every one of these tests can see; I still need to check how that is wired. No new test is needed. The existing tests should keep resolving their view models and, in MainViewModelTest, keep asserting on tracked events through the tracker that is passed in.